Search history on the search screen is lost whenever the screen is closed. Reopening search always shows an empty history, so users can't reuse past keywords. History should survive reopening, newest first. Clearing it through the confirm dialog should also stay cleared after reopening.

Today SearchActivity keeps history only in binding.tagView. Each search inserts the keyword with addTag(0, tag), and the cancel listener empties the list with setTags(emptyList). Nothing writes these tags anywhere, so a fresh activity starts with no tags. switchState(0) then hides the history block. The fix is to persist the tag texts in SharedPreferences under "search_history", joined by newlines. I write them after every addTag and after the clear in CancelClickListener. Startup restores them before switchState(0), so visibility follows the restored list. I keep the newline-joined string rather than a string set because a set would lose the order. Blank lines are filtered out on load, so an empty string yields no tags. The comment should say that SetUpActivity counts and clears the same key, and that code probably needs a look.

The tests should pin two behaviours. Searching once, finishing, and reopening must show that keyword as the first tag, with llHistory VISIBLE. The existing clear test should also reopen the screen and find no tags.